The home screen fragment, and the other fragments built the same way, extend a support class named only `i` and call opaque one-letter methods for the host activity, resources, starting activities and creating the view. The code is hard to read and review, and it does not match fragments like CollocationsFragment that already use the standard names. Tapping a word in the home list also records its status under the word's text rather than its id, unlike the rest of the app. I want these fragments on the standard Fragment API and the word status keyed by id.

HomeFragment extends a class imported as android.support.v4.a.i and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of view creation: it inflates R.layout.fragment_home, wires up views and starts the first "top" search. Everywhere else it reaches the host through `k()`, reads strings through `l().getString(...)`, and launches WordDetailActivity and TopicActivity through `a(intent)`. Whatever those names stand for, they are unclear, and CollocationsFragment already extends Fragment and takes its arguments in the normal form. So the fix is a mechanical one: extend android.support.v4.app.Fragment, override onCreateView, and call getActivity(), getResources() and startActivity(intent) in their place. The same treatment goes to OxfordWordDetailFragment and ThesaurusFragment, and to the remaining `k()` calls in CollocationsFragment.

I keep the rename purely one-to-one rather than restructuring. I could pull a Context into a field once in onCreateView, or switch to requireContext-style accessors, but that changes when the host is read and how a missing host behaves. Calling getActivity() at each spot where `k()` was called keeps the timing the same. The soft-keyboard request after requestFocus(), the "english-longman" hint rule, the order in which sentencePresenter, wordRepository and topicRepository are made before loadHome and the first search, and the "WORD" bundle keys all stay as they are.

Two spots are more than renames. In the word list's onItemClick, wordRepository.updateWordStatus gets word.getWord(), the text, and the comment above it says so. The detail screen's stats already go through word.getId() in favoriteManager.loadStats, so keying status by text is probably the odd one out. I pass word.getId() and fix the comment. I still need to check that updateWordStatus in WordRepository3 takes an id and that its stored rows are looked up by id, or the status written here will not match what other screens read. The other is the home WebView loader: the repository method called loadHomeContent is going to be named loadWordOfTheDay, which fits what the "wordday" home type shows. The call in loadHome and the comment about WebView settings being set before it have to follow. The repository's own rename is a separate edit that has to land with this.

Edge cases are mostly about the host. getActivity() can return null once the fragment is detached, and several calls run inside async callbacks: the search results, the WebView link handler that opens a word or topic, and the Toast for "Empty". I am not changing that exposure here, but the callback paths probably deserve a later look. Since onCreateView is now a real override, I should also confirm nothing else still calls the old `a(...)` view method by name, and that the inflate with a null parent behaves as before.

Beyond these three fragments, anything that still refers to the short-named support class, or calls `k()`, `l()` or `a(intent)` on a fragment, has to be moved over too, or the build breaks. The MainTabActivity code that creates these fragments should be checked as well.

A test should pin down that HomeFragment inflates through onCreateView and starts the "top" search with the stored type. Tapping a result should call updateWordStatus with the current language and the word's id, then open WordDetailActivity with "objects", "index" and an empty "type" under "WORD". loadHome should show the home panel only for the "wordday" home type, and it should call loadWordOfTheDay.